On the home screen, the text labels next to the speak-from and speak-to buttons stay on screen even when those buttons are hidden, for example before any translation exists. The labels should appear and disappear together with their buttons, so no label is left sitting beside a missing button.

In ActivityHome, the method that updates the speak controls hides speakFromButton, speakToButton and controlLine in one branch, and probably shows them in the other. It never touches the caption views txtSpeakFrom and txtSpeakTo, so their visibility stays whatever the layout set. I plan to copy each button's visibility onto its label once the branches are done. Setting the labels inside both branches would work too, but copying after the branches means a label can't drift from its button if the conditions change later. I still need to check that this method runs on startup and after every translation, not only in some paths.

For tests, StartTest should assert that both labels are GONE right after ActivityHome launches. TranslateTest should assert that both are VISIBLE after a translation. Together these pin the labels to the button state in both directions.